isFullCharging in BatteryProtectUtils is harder to read than it needs to be. It uses a mutable flag, an else branch after an early return, and a nested if, all to compute one boolean. Simplify it so the logic reads directly, keeping exactly the same results for every event, status and plugged combination.

Right now isFullCharging returns false early when the event is ENTER_INSTALL_ERROR_MODE or when plugged is neither BATTERY_PLUGGED_AC nor BATTERY_PLUGGED_USB. Otherwise it falls into an else block that sets a local isFullCharging flag to true if status is BATTERY_STATUS_FULL, BATTERY_STATUS_NOT_CHARGING or BATTERY_STATUS_DISCHARGING, and then returns that flag. The flag and the else add nothing, because the guard already returns.

I'll keep the guard as it is, drop the else and the local variable, and return the three-way status comparison directly. I considered folding the guard into one big boolean expression. I'm not doing that because the early return keeps the exclusion cases visually separate from the status check, which matches the method's comment. Behaviour shouldn't change, so callers need nothing. A test should cover each case. The error-mode event gives false. An unplugged or other plugged value gives false. AC and USB each give true with FULL, NOT_CHARGING and DISCHARGING, and false with other statuses such as CHARGING.